After a review is submitted successfully from the product's review form, the app shows an error dialog that says the basket is empty. This misleads users into thinking the review failed. Successful submission should show a success confirmation saying the review has been sent.

Today NewReviewResultHandler reports success by putting ProductDetailViewModel.UiEvent.OnBasketEmpty into wishlistLiveData. NewReviewFragment reacts to that event with an AltarexAlertDialog that uses the error title, the basket_empty text and the cancel icon. So the user sees a failure message for a review that was sent. The cause is an event that was misnamed and reused. I could change only the dialog text. But then "basket empty" would still stand for "review sent," which would confuse anyone who reads the code later. I'd rather rename the event to OnReviewSent and update the handler, the fragment, ProductDetailFragment (which ignores the event) and the view-model test that waits for it.

The dialog changes to a review-sent title and description and the success icon. It stays non-cancelable, and accepting it still pops back. The review_sent strings and ic_success probably need adding or checking. A screen test should sign in, open a product's review form, enter a valid comment and send it. It should then assert that the shown AltarexAlertDialog contains "Your review has been sent." and no "Basket empty" text.